The MainMenu tests include a test, exitFlagFinishesMenu, that covers how XingXunTong's close button ends the app. That behaviour belongs with the XingXunTong tests, and as things stand the exit flow is split across two test classes. Job 1's tests should cover only the start screen's icons and the pages they open. The whole close flow should be checked in one place: confirm, exit flag, menu finishes.

Today the MainMenu tests do two things. One test opens each icon's page through XingXunTongTest.assertPage. The other, exitFlagFinishesMenu, builds MainMenu, clicks imgMenuVideo and starts XingXunTong from the captured intent. It then clicks imgHeaderClose, confirms the alert's positive button and idles the main looper. Finally it feeds XingXunTong's result back to the menu with receiveResult and asserts that the menu is finishing. Most of those steps test XingXunTong's close dialog, not the start screen. Meanwhile closeAsksThenReturnsExitFlag in XingXunTongTest already checks the dialog, the RESULT_CANCELED code and the ExitFlag extra, but it stops before the menu.

I will move the menu half into XingXunTongTest. That test will start from a real MainMenu, so it can end by handing the result back and asserting menu.isFinishing(). I prefer one end-to-end test over keeping two that overlap. I considered leaving the MainMenu test in place and only deleting the overlapping checks. I rejected it because the remaining steps would still drive XingXunTong's header and dialog from a menu test.

Once exitFlagFinishesMenu is gone, MainMenuTest no longer uses assertTrue, DialogInterface, Looper or ShadowAlertDialog, so I drop those imports. Intent, shadowOf and Robolectric are probably still used by the icon test. The moved test must pin down three things. The close alone does not finish XingXunTong. The result carries ExitFlag. And that exact result, given to the menu, makes the menu finish.